Three methods on the web bridge have names that do not match what they do. One checks whether an action is a default action, another checks whether an action name is known, and a third returns a landscape activity class name. The misleading names confuse implementers and callers. Each method should be named for its real behavior.

In `HybridBridge`, `dispatchAction(WebAction)` only returns whether the action is an instance of `DefaultAction`; it dispatches nothing. `isWhitelisted(String host)` passes its argument to `WebActionContainer.findActionClassName`, so it really answers whether an action name maps to a class, not whether a URL is whitelisted. `getDeviceId()` returns a fully qualified landscape web activity class name. The `DefaultWebBridge` base class, and its javadoc about URLs being whitelisted, repeat the same wrong framing. I rename these to `isDefaultAction`, `hasAction(String action)` and `getLandscapeActivityName` so that the names match the behavior.

I do this as a plain rename and not by adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable. The interface, `DefaultWebBridge` (including its doc comment) and `HybridBridge` change together. Every caller of the old names, and any other `WebBridge` implementations, still need a look so they compile. Behavior should not change. A test should pin down that `hasAction` is true only for registered action names and that the default bridge returns false and "".